The Mine tab's privacy row routes to //user/setting?tag=tag_privacy_setting_fragment, but the setting host doesn't recognise that tag, so the page just closes. Users need that route to open a privacy settings page listing the privacy groups, where each row opens its own setting.

Right now SettingActivity.createFragment returns a SettingFragment when the tag is null or equals TAG_SETTING_FRAGMENT, and null for anything else. A null result closes the page. So the privacy row's tag falls through and the user sees nothing. A privacy fragment is being written in Kotlin alongside this. It shows a title bar and a RecyclerView of the privacy groups from PrivacySettings. The host only needs to map the new tag to that fragment. I'll add a TAG_PRIVACY_SETTING_FRAGMENT constant next to the existing one and a second equals check. This keeps the null and default behaviour unchanged, and any other unknown tag still closes the page. The class comment should list the new tag too.

A separate activity for privacy would duplicate the routing the host already does. Adding one branch fits how the host is built. The test should route //user/setting?tag=tag_privacy_setting_fragment and assert the activity isn't finishing. It should also check that the list has the expected signed-out rows, and that clicking the personalised-recommendation row starts PersonalizedSettingActivity. That row's bds:// schema means the router's extra schemes must be configured first.